The command-handling names in the UI code say the wrong thing. Every screen listener implements an interface called `PointerHandler`, though it has nothing to do with pointer input. Its callback is `onCommandAdded`, though it runs when a command is chosen, not when one is added. The screen command class is called `Command3`, its screen methods carry a stray "2" (`addCommand2`, `removeCommand2`), and the server calls for sending and removing files sit on a class named `Command`. I want these renamed to say what they do, with no change in behaviour, so that the camera screen and the other listeners read clearly.

Right now the camera screen implements `PointerHandler` and does its dispatch in `onCommandAdded(Command3)`, switching on `cmd2.id`. Despite the name, this callback fires when the user picks capture, options, back, send, store or an encoding. The commands are registered in two ways. The native Form path calls the lcdui `addCommand` on `f2`. The canvas path and the child `ItemScreen`s call `addCommand2`. Sending a snapshot or dropping an uploaded one goes through static `Command.sendMessage` and `Command.sendRemove`. `Command` is easy to confuse with lcdui's `Command`, which `Command3` evidently extends, since `Form.addCommand` accepts it and `AppCanvas` calls `getCommandType` and `getLabel` on it.

The cause is plain naming debt, not a logic bug. `PointerHandler` suggests touch input, and `onCommandAdded` suggests a registration hook. `Command3` and `addCommand2` tell a reader nothing. `Command` as a home for server messages hides where network traffic starts. I will rename the interface to `CommandHandler`, the callback to `onCommand`, the class to `ScreenCommand`, and the screen methods to `addCommand`/`removeCommand`. The send and remove calls move to `ServerSession`.

I am not going to add wrappers or keep the old names as deprecated aliases. The code base is small and self-contained, so a full rename is cleaner than a half state. Old and new names side by side would bring back the very confusion I am removing.

The risky part is the `addCommand2` → `addCommand` rename. `AppCanvas` extends `Canvas`, and there `addCommand((ScreenCommand)...)` is the native lcdui method used for non-fullscreen mode. That call must stay native and not be redirected. In `ItemScreen`, I still need to check that nothing already declares an `addCommand`/`removeCommand` with a compatible signature, or the rename could change overload resolution. The `super.onCommand(cmd2)` call in case 213 must keep going to `ItemScreen`'s handler. So `ItemScreen`'s own callback has to be renamed in the same step, or the override silently becomes a new method. The same applies to `ContactTools` forwarding menu picks to `App.canvas.onCommand(c)`, and to `AudioRecorder` using `ScreenCommand.attach`.

Everything that implements the interface, calls the callback, or references the constants has to move together. That covers `AppCanvas`'s `updateCommands` and `dispatch`, `AudioRecorder`, `ContactTools`, the `App` fields `fireCommand`/`leftCommand`/`rightCommand`/`menuCommand`, and the `MXit` command listener. It also covers whatever other screens hold `Command3` constants such as `capture`, `options`, `store`, `send`, `CANCEL` and `DONE`. The moved `sendMessage` must keep its boolean result. The camera code bumps `MXit.versionMinor` and persists only when that result is true.

For testing, the behaviour should be identical, so the checks are about dispatch still being wired. First, the project compiles with no remaining references to the old names. Second, on the camera screen in both Form mode (mode 5) and canvas mode, capture, options and back reach `onCommand` with the same ids. Third, the encoding list still shows cancel and done, and the preview screen offers store only when a session is open and the parent kind is 102, and offers send only when the parent kind is not 102. Finally, sending a captured image still calls the server send and increments the version only on success, and a file with a `recordId` other than -1 still triggers a remove. The inherited case 213 should still run the base handler first.